Tapping an IM chat notification, or any other path that builds the chat-opening intent here, points at the chat screen by a hard-coded class-name string. A rename or move would break this without any compile error. It should reference the chat screen type directly so the compiler checks it.

Right now getIMNotificationIntent in LCIMMessageHandler builds its Intent with setClassName(mContext, "com.pelvilin.module_im.leancloud.ui.ChatActivity"). It then adds FLAG_ACTIVITY_SINGLE_TOP, sets the CHAT_NOTIFICATION_ACTION action and puts the conversation extras. The string compiles whatever it says, so a typo or a moved class only shows up at runtime when the activity fails to resolve. The BroadcastReceiver has the same pattern. ChatActivity appears to sit in the same module, so I can import it and use Intent(mContext, ChatActivity::class.java) instead.

I'll keep the SINGLE_TOP flag, the action and the extras unchanged so the resulting intent still targets the same component. The receiver gets the same switch. Its context!! becomes a plain context, which still needs a look for nullability. Tests should check that the started intent's component className equals ChatActivity::class.java.name. They should also check that the conversation extras are still carried.